The image loader takes its memory cache, disk cache directory and HTTP call factory as opaque wrapper objects of an unclear type, k04. Callers, including tests, have to build these wrappers. I want the loader and the HTTP fetcher to accept the standard Kotlin lazy type instead. Callers could then pass ordinary lazy values, and the laziness contract would be obvious.

Right now ImageLoaderImpl's constructor takes three parameters typed k04 and stores memoryCacheRef in a property typed tg2. Consumers read the cache with getValue() and cast it to StrongWeakMemoryCache? before checking the strong cache and then the weak one. EngineInterceptor does the same cast. HttpUriFetcher holds k04 fields for the call factory and the disk cache directory, and the test builds these with new k04(lambda). The names are unclear, so I'm replacing them with kotlin's Lazy. On the Kotlin side that means Lazy<*>, because the held types differ and callers already cast. Reads become `.value`, and Java callers construct them with LazyKt.lazy.

The nullable cast stays. A lazy that yields null, as in the test's memory cache, must still skip the lookup and leave cached null. Java can still reach getValue(), so HttpUriFetcher's reads probably keep working, but I'll check them. Other construction sites of k04 probably need the same swap. The test should pin down a null memory cache producing the placeholder path. It should also check that the disk directory and OkHttpClient resolve through the lazies.